BubbleFragment extends an opaque class `o_2` and overrides lifecycle hooks under unclear single-letter names (`K`, `I`). That makes the fragment hard to read and maintain. It should be written against the standard AndroidX Fragment API, like the other fragments the app uses, with its behaviour unchanged.

Today BubbleFragment extends `o_2` from the androidx.fragment.app package. It overrides `K(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_bubble` and wires the floating button to an OpenShortcutClickListener. It also overrides `I(Context)`, which calls super and stores the context. From their signatures and bodies, these are clearly the view-creation and attach callbacks. Because the names give no hint of that, the code is opaque. StylishFragment, ShowActivity, BottomNavigationListener and ItemActionClickListener are moving off `o_2` and `a_2` to Fragment and BackStackRecord in the same sweep. If only some files moved, the types would disagree wherever fragments are passed around.

I am switching the superclass to Fragment and renaming the overrides to `onCreateView` and `onAttach`, keeping the bodies as they are. I also drop the `o_2` override comments. I won't add an adapter class or keep aliases, because that would leave two names for the same thing. The `@Override` annotations make the compiler check the new names against Fragment's real signatures. A test should confirm that the button still gets its listener after inflation and that `context` is set on attach.